The camp view callbacks accept nullable titles, menu items, safety data and hints, so every implementation has to guard against null even though the presenter never passes one. The callbacks should declare non-null parameters. That way views can use the values directly and null problems surface where the data is produced.

The CampView interface declares both onTitle overloads, onSafe and onHint with nullable parameters: String?, ArrayList<MenuBean>? and CampSafeBean?. onData and onPerson already take non-null types, so the interface is inconsistent. Every implementing screen probably carries `?.` chains or `!!` for no real reason. HomeView is getting the same treatment, so this fits a wider cleanup of view contracts. The fix is to change the signatures to non-null types rather than adding null checks in each view. With nullable types, an empty reply from the presenter would be hidden at the view. With non-null types, it has to be handled where it comes from.

Every class implementing CampView has to update its override signatures, and the existing safe calls in those classes become redundant. The presenters that call these methods still need checking. Anywhere that parses a possibly missing JSON field needs a default, such as an empty string or empty list, or a skipped call, before invoking the view. A test should confirm that the presenter delivers non-null titles, menu lists and safety beans, including when the reply leaves those fields out.